The publish-video screen has three small problems. The formatted time shows single-digit minutes without padding, so 9:05 appears as "9:5". A media metadata retriever used to read the video's size is never released, which leaks native resources. After the user picks a location, the location-source flag is not reset to reflect that the address came from the picker.

The date formatter already pads month and day with a leading zero when they are below 10, but minute is appended as a raw int, so any minute from 0 to 9 comes out as one digit. I'll apply the same ternary pattern to minute for consistency rather than switch to a format string, which would change the surrounding style. Hour stays unpadded, as it is today. A test should check that minute 5 renders as "05" and minute 30 stays "30".

In the dimension-reading method, `retr` is used inside a try/catch and then dropped. I'll release it right after that block, wrapped in its own try/catch, so that a failure while releasing cannot break the width/height scaling that follows. In the location result branch, when a non-empty address comes back, I set `isFromUser` to false before assigning `address`. The other places that read or set that flag probably need a look to confirm that false is the intended meaning for a picked location.